When the example is run with an operation argument, it lists each network in the project by name only. That gives no sense of whether the operation produced anything. Each line should also say how many vertices and edges that network's graph has, so a run can be checked at a glance.

With an argument, the example runs the operation through Workbench and gets the project's elements of class Networks. It then prints "network in project: " plus each element's name, and after that the flux comparison count for wildNet. A name alone does not show whether a variation network came out empty or populated, and the new variation rules tests care about exactly that. The list comes back as an IElementList of IProjectElement. To reach the graph I have to cast each element to Networks. The cast is sound because the list was filtered by Networks.class.

The loop body grows beyond one statement, so it needs braces. I'll read getGraph().getVertexCount() and getEdgeCount() for each network and put them in parentheses after the name. The print of wildNet's comparisons and the return stay as they are. A network whose graph could be null would throw here. I should check whether created networks always carry a graph. This is demo output, so no test needs to cover it.